Several Robolectric tests each copy the same loop that starts the reader activity and waits for its splash screen to go away. Each copy can drift in how long it waits and how it idles. Launching the reader should work the same way in every test.

Right now the settings-rows test builds DkReaderActivity with Robolectric.buildActivity(...).setup().get() in its @Before. It then loops up to 1000 times while isSplashShowing() is true, calling its own idle() and sleeping 20 ms on each pass. The same loop is copied into the drawer, reading-history, reading-screen and read-along tests. The copies differ: some idle the main looper for 100 ms, ReadAlongTest loops 2000 times, and this file uses a plain idle(). The real thread sleep has to stay, because the splash's task probably runs on a real thread.

I'm putting a package-visible static startReader() in PersonalDrawerTest and having this setup call it, instead of writing another helper here. SerialReadingTest already has a similar helper, which I'll widen from private, so the rest of its package can share it. Once that's done, the Robolectric import is no longer used in this file and can go. The test only has to confirm that the settings button is findable and clickable after the splash clears.